The account test chooses a store by calling performItemClick on the ListView at a fixed position after waiting for two rows. No user ever does that. The test should pick "城北小超市" the way a finger would, on its visible row, so a broken row touch handler would fail it.

At present the test waits until the adapter count reaches 2. It then calls list.performItemClick(null, 1, 1), which skips the row views and their touch handling completely. It also relies on the store being at index 1. If a row's child view swallows the touch, or the item click listener is only reached through a real touch, the test still passes. That hides a bug a user would hit. Other tests in the project are moving to a Shop.tap helper, which sends a down/up touch through the root window. I'll use that here, together with CartTest.find to locate the row by its text "城北小超市".

Waiting on find(...) != null also makes sure the row is laid out and tappable before I touch it. An adapter count can be 2 while no child views exist yet. The popup confirm and the stored getStore_name assertion stay the same, so the test still pins down that the tapped store becomes the saved one.